In the recharge window, two local variables carry a meaningless placeholder name. In the layout code that runs each time the window is shown, one variable holds the window height. In the personal-info loader, the other holds the time left on the user's VIP membership. Because every use looks alike, a reader cannot tell what each value means without tracing back to where it is set. The home window has a similar problem: the form data it posts is named as if it were a request header. The names should say what the values are, and behaviour should not change at all.

Right now the show-window routine of the recharge window copies 公用模块.高度 into a local named 窗口_充值$shuju1. The proportional layout then reads that local four times. It sets 标签2's height to 40 * (h / 480) and sizes 下拉刷新面板1 to fill the space between its top and 标签6. It centres 杰迅_仿抖音加载动画1 using h/2.0 minus half the animation's height, and it places 标签6 at h minus its own height. All of these read much better once the local is called 窗口_充值$窗口高度. Then the line about 标签6 says outright "window height minus bar height".

加载个人信息 has the same kind of local, 加载个人信息$shuju1. It is a double set to 公用模块.用户_vip minus the current timestamp, both converted with 到整数. It is then divided in place by 86400, compared with > 1, and passed through 取整 to build the "天后到期" text. I'm renaming it 加载个人信息$剩余天数. Strictly speaking, it holds seconds until the division and days only after it. I considered splitting it into a seconds variable and a days variable. I'm not doing that because it would change the routine's structure and not just its names. The comment above the division already explains the seconds-to-days step, so a reader who lands on the first assignment still has the context.

I'm keeping the routine prefix before the $ in both new names. Those prefixes keep locals from different routines in this class visually separate, so dropping them would break the convention. Each variable is a plain method-local, so its scope is just the enclosing block. Every reference has to be renamed together, because one missed occurrence will not compile. That is a useful check in itself. In the layout block, each statement that reads the height changes only in the name. The ordering comment still applies, because the statements keep their existing order, and the arithmetic stays exactly as it is. The same goes for the comparison and the formatting in the VIP branch. The lifetime-member branch and the "剩余不足1天" branch keep their strings character for character.

In the home window, login, 解锁旧设备 and sign-in each build a string named 请求头. That string is really the url-encoded form body passed as the second argument to 开始发送网络数据, not a header. I'm renaming it 请求数据 at all three sites, covering both the declaration and the call. The strings, the action names and the sign arguments stay untouched. There may be other windows with the same pattern. They probably deserve the same treatment eventually, but that still needs a look, and I'm not widening this change to cover it.

Nothing outside these methods can refer to these locals, so no callers, layouts or resources depend on the names. The rename is purely internal to each method body.

A test should confirm that behaviour is identical. With the window height at 1920 and the loading animation at 200, the animation's top should still come out as 860. The pull-to-refresh panel and 标签6 should get the same positions as before. In the VIP text, 259200 seconds remaining should still read "3 天后到期", and exactly 86400 seconds should still show "剩余不足1天", because the test is strictly greater than 1. For the home window, the posted bodies for login, editcode and diary1 should match their earlier contents byte for byte.